The test javadocs and assertion messages cite tracking notes such as "Issue 12", "Issue 19", "Slip PlSqlFoldingPlugin:27-29" and "DBObjectOverviewEditor:801". Those labels mean nothing to someone who only has the repository, and the line numbers go stale once the code moves. The comments and messages should describe the behaviour under test in plain words and drop the issue numbers and source locations. The same meaning should remain, so a failing test still explains itself.

In this overview editor test, the class javadoc opens with "Issue 12, overview editors". Two test methods, editorsOnlyWhereAnEditFactoryServes and noDdlEditorForPlSqlUnits, start their javadoc with "Issue 19:". One assertion message names "DBObjectOverviewEditor:801" as the place that finds the entered panel. These are bookkeeping references, probably to a work list kept while building the tests. A reader of the repository cannot resolve them. The file-and-line reference is worse, because it is wrong as soon as that class is edited.

I'm keeping each sentence and only stripping the prefix. The prefix usually sits before a colon or comma, so I re-capitalise the first word of what follows: "Overview editors", "The editors are offered", "A PL/SQL unit's panel library". The assertNotNull message becomes "the editor finds the entered panel", which keeps what the check means without a location. I could have moved the issue numbers into a separate index, but nothing in the code needs them. The assertions, test names and logic stay exactly as they are, so behaviour does not change at all.

The same cleanup has to run across the sibling tests: the folding, index, connection dialog, drag-and-drop, wizard, query builder, settings migration, table dialog, refresh and constraint tests. In the settings migration test the comment carries two labels, "issue 12" and "issue 16", and both need removing. Afterwards I'd search the test sources for "Issue ", "Slip " and "Class:NNN"-style patterns to catch any left over. No new test is needed. The existing suite should still compile and pass unchanged, since only comments and message strings differ.